SmileyFragment reads its layout from `LayoutIds` and its error string from `StringIds`. These are separate resource-id holders. The rest of the app is moving off holders like these to the generated resource class of the `com.elbelia.android` package. We want this fragment to use that class too, so its layout and strings come from one source, with no change in behaviour. The inflated fragment_smiley layout and the code-825 error message should stay exactly the same.

Right now SmileyFragment inflates its `ListScreenBinding` through `DataBindingUtil.inflate`, using a themed inflater and `LayoutIds.fragment_smiley`. Its error handler shows `getString(StringIds.error_code_825)` when `customError.getCode() == 825`. Any other code shows `customError.getMessage()`. Those two holder classes are the only reason the fragment imports `unnamed.LayoutIds` and `unnamed.StringIds`. Other classes are being switched to `com.elbelia.android.R`, among them UploadProgressDialog, CountryListFragment and ImagePickerActivity. Keeping this fragment on the old holders leaves two lookup paths for the same resources. They could also drift apart.

The fix is to import `com.elbelia.android.R`. Then `R.layout.fragment_smiley` and `R.string.error_code_825` replace the holder references, and the two unused imports go. I am keeping the resource names the same on purpose. Renaming anything now would mix a behaviour change into what should be a plain reference swap. The names have to exist in `R` exactly as written, so I still need to confirm that `fragment_smiley` and `error_code_825` are declared under those names. If they are not, the build fails. It will not pick some other resource. `ThemeAttrs` and the other unnamed imports stay as they are, because this pass only covers ids that have an `R` equivalent.

Nothing else in the fragment changes. The binding is still assigned before `getBinding`, and the 825 branch keeps its condition. A test should check that the fragment inflates with a binding whose lifecycle owner is set. It should also check that an error with code 825 shows the localized `error_code_825` text, and that an error with any other code shows the error's own message.